When a player buys the same product twice, Adjust treats the second purchase as a duplicate and drops it. The cause is that the order ID for a purchase event is just the product ID. Every real purchase should reach Adjust as its own event so that revenue tracking is correct.

Today AdjustBridge.logPurchase builds an AdjustEvent with the revenue and calls setOrderId(productId). Adjust deduplicates events by that ID, so a second purchase of "coins.pack" carries the same deduplication_id and is discarded. The product ID works as a label but not as a unique key. I don't want to lose the product ID in the order ID, because it shows which item was bought. So the order ID becomes the product ID, a colon, and then a random UUID. This keeps it readable, and repeat buys in the same session still get distinct IDs. A counter would reset when the app restarts, and that could reintroduce collisions.

The test needs to log the same purchase twice. It then waits until the package handler has written four packages, meaning the session, the event and both purchases. It checks that packages 3 and 4 are both revenue events for 'def456'. It also checks that the logged deduplication_id starts with "coins.pack:" rather than being the bare product ID.